When the player switches to fullscreen landscape on a device held in reverse landscape (rotated the other way), it picks the wrong orientation and the video flips to normal landscape. Fullscreen should keep the reverse-landscape orientation the user is already holding.

In PlayerOrientationView, the method that chooses the landscape orientation gets the Activity from the context and reads the default display's rotation. It returns SCREEN_ORIENTATION_REVERSE_LANDSCAPE only when the rotation equals Surface.ROTATION_180. In every other case, and for a non-Activity context, it falls back to SENSOR_LANDSCAPE. ROTATION_180 means upside-down portrait, not reverse landscape. On a phone whose natural orientation is portrait, reverse landscape shows up as ROTATION_270, so that device never reaches the reverse branch.

The fix is to test for ROTATION_270 and update the comment to match. I keep the overall shape, one special case plus the sensor fallback, instead of mapping all four rotations. SENSOR_LANDSCAPE already handles ROTATION_90 and still lets the sensor take over. One caveat is devices whose natural orientation is landscape, such as some tablets, where rotation numbers map differently; that probably needs a look. A test should pin down that ROTATION_270 gives REVERSE_LANDSCAPE, while ROTATION_0, 90 and 180, and a non-Activity context, give SENSOR_LANDSCAPE.